When an SMS contains the configured prefix but fewer characters follow it than the configured code length, the receiver crashes. This happens with a truncated message such as "WebAxn code: 6543". A short or cut-off message should instead count as no code: the listener is told nothing was found, and the app keeps running.

Right now the receiver finds the prefix with indexOf. When prefixStartIndex is not -1, it takes a substring that starts right after the prefix and runs getLength() characters. Nothing checks that the message is long enough for that. If the text ends early, substring throws StringIndexOutOfBoundsException, and the comment even says so. The listener already handles a null code for the case where the prefix is missing. The simplest consistent fix is to treat a cut-short code the same way. I'll add a bounds check to the existing condition: otp.length() must be at least prefixStartIndex plus the prefix length plus getLength(). I'm choosing this over catching the exception or clamping the end index. Clamping would pass on a partial code as if it were valid, and try/catch only hides the condition.

With the check in place, code stays null and onCodeReceived(null) still fires. Both comments should be updated to describe this instead of the throw. A test should cover a truncated message like "WebAxn code: 6543" and confirm that the previously entered value stays unchanged and the helper ends up disabled.